The discovery screen's view-log initializer checks its receiver for null through the unclearly named helper cf0.l_2.f, while sibling log initializers are being moved to the standard Kotlin runtime check. It should use that same standard null check, so these initializers read the same way and depend on well-known runtime classes.

Today DiscoveryViewScreenLogInitializer casts its argument to LogParamsBuilder and calls cf0.l_2.f with the label "$this$initLogForViewScreen" and the builder. That is probably a non-null parameter check, though the name doesn't say so. It then sets from to "home" and returns Unit.INSTANCE. The class already implements kotlin's Function1 and references KProperty, so only the null check still goes through the odd helper. I'll switch it to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. Note that the argument order flips: the value comes first and the name second.

The behaviour should stay the same. A null builder still fails, carrying the same parameter name, and a non-null builder still ends up with from set to "home". I'm keeping the edit to this one call so it matches the other initializers being converted. A test should pass a fresh builder and assert that from becomes "home" and that Unit comes back. It should also pass null and expect an exception that names "$this$initLogForViewScreen".